The helper that loads images by file name (such as "icon_zzgy_home_broadcast.png") is called ImageLoader5. The name says nothing about what it does and reads like one numbered variant among several loaders. Callers across the fragments should refer to it by a name that says it loads named asset images, so readers can tell it apart from the other loaders. Behaviour must not change.

In MainZZGYFragment, the broadcast and television icons are set up through ImageLoader5.loadImage, which takes the view and a file name instead of a resource id. The comment there has to explain this because the class name doesn't. The same helper is also used by the Me fragments, the city main fragments, the channel fragments and the weather icon code, mostly through loadImage, plus setBackgroundImage and loadIcon in a couple of places. ImageLoader4 sits beside it in at least one import list, so the numbered names are easy to confuse. I'm renaming the class to AssetImageLoader instead of adding a wrapper or a typealias. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename, so every call site has to switch at once: the imports, the calls, and the comment in this fragment that names the loader. The method names and arguments stay exactly as they are. Java and Kotlin callers both need updating. I still need to check for any remaining references, such as reflection, proguard rules or documentation. The build compiling cleanly and the icons still appearing are the real checks here, since no logic changes.